The test suite repeats itself. Several test classes each set up their own backend server, keystore, settings and QR frames. Some scenarios are tested twice, for example the stored endpoint winning over the configured property, which sits in its own test in ScanSubmissionTest. The suite should be leaner, cover every behaviour once, and lose none of its coverage.

ScanSubmissionTest has a separate test, theEndpointAServerQrScanStoredWinsOverTheSetting. It saves a token and an office instance id and points app.readbio.url at a missing path. It then sets the server URL through SettingsViewModel, waits for endpointUrl to reflect it, and checks that the send reports "Received" with one readbio post. ScanHistoryScreenTest's send test already builds that same state, first failing with "Error: 404" against the missing URL. So the override check fits naturally as a continuation there. After the 404, it sets the server URL, waits for endpointUrl, clicks "Start NFC scan" again, and waits for the readbio post count to reach two.

I am moving that scenario rather than keeping two copies. Once it is gone from ScanSubmissionTest, the SettingsViewModel, first and runBlocking imports there go unused. The history test needs the SettingsViewModel import. The other test classes move to the shared World fixture and its qrFrame helper in the same spirit.

I'm also dropping SettingsRepositoryTest's flow and interceptor tests. That behaviour probably gets covered elsewhere, but I need to check that before dropping it. The history test should pin down both things: the 404 with only the property set, and the successful post once the stored endpoint exists.